When the user switches tabs in the main screen, requests still in flight for the previous tab are cancelled, but they never report back. The progress indicator they started therefore stays on screen indefinitely. The spinner should be dismissed whenever those requests are dropped. The activity should also use the app component for injection and the event bus's current subscription call, in line with the other activities.

Right now initPresenter builds an ApiRequestManager inline and hands it straight to CartLoader, so the activity keeps no handle on its API client. Normally the progress indicator is cleared by the request's own completion callback. A request cancelled on a tab switch never calls back, so nothing clears it. I'll keep the ApiRequestManager in a field so the activity holds its client. I'll also add a small cancelRequests helper that calls hideProgress, with a comment explaining why the progress has to be cleared there. I'd rather clear it at the point of cancellation than have every callback guess whether it was cancelled. As written, the helper only hides progress and does not itself cancel anything through the stored client. It still needs to be wired into the tab-switch handling, and that handling needs checking to see where the cancellation actually happens.

Alongside this I'm aligning the activity with how the new activities are wired. Injection moves from eventBusProvider.get().inject(this) to application.getAppComponent().inject(this), matching OtpVerificationActivity. In onResume, the observedEvents loop calls eventManager.subscribe in place of register. The override that calls super.showProgress(R.drawable.progress_icon) is renamed to setupToolbar. The base activity's declarations need a look to confirm that name exists there, and to confirm whether showProgress is still overridden elsewhere. Callers of register across the project probably need the same update. A test should switch tabs while a cart request is pending and assert that the progress indicator ends up hidden.